Screens disagree about whether the user is a subscriber. The settings page asks one place and other screens ask various cast, auto-connect or web-casting settings. A purchase can therefore hide ads and recommendations on one screen but not another. Every screen should read the same VIP state so that banners, icons and recommendations behave consistently.

Today the settings fragment decides two things from BillingManager.isSubscribed(): whether the recommendation title and list show, and the `subscribed` value it stores in onResume. The live-data observer for this fragment refreshes only when its own state check differs from `subscribed`. If the observer and onResume read different sources, the comparison is between two unrelated flags. The UI can then refresh on every emission or miss a real change. Other screens have the same split. Some use isAutoConnectEnabled, some isCastEnabled, some isWebCasting, and the splash screen uses ConfigHelper.isVip.

I'm pointing all of these at a single CastSettings.isVip() in app.billing instead of keeping BillingManager here. The observers and other screens are moving to that same call, so the comparison with `subscribed` stays consistent. The empty-list rule stays as it is: an empty list or a VIP user hides both the header and the list. A test should pin down that onResume stores exactly what isVip() returns, that VIP users see no recommendations, and that an observer emission with an unchanged state does not trigger a refresh.